When the system stops the emergency alert service, it should let go of the event bus. If it stays subscribed after being destroyed, a dead service keeps receiving events and is held in memory. The emergency test should prove the service is unsubscribed once stopped.

The emergency test drives pushes through the service and checks the resulting alerts and the inbox badge. The last push is an "Information" one about snowfall, shown as an alert titled "Χιονόπτωση" with no badge on home. The test never covers the end of the service's life. The service probably registers itself on EventBus.getDefault() while it runs. Unless its destroy path unregisters it, the default bus keeps a reference to a dead instance and keeps delivering to it. That destroy path needs a look, and probably a fix in the service itself.

To pin this down, I'll end the test by calling service.destroy(). Then I'll assert that EventBus.getDefault().isRegistered(service.get()) is false. I check through the real default bus rather than a mock, because that is the bus the service talks to. After that I set service to null. Any teardown that would otherwise destroy the controller again probably checks for null first, so the service is not destroyed a second time. That teardown is worth confirming.